The names around the ringtone detail screen are confusing. The extra key in MainActivity is called `flag`, which says nothing about the ring it carries. The parameters that carry a contact's `_id` and display name for contact ringtones are called `ringName1`, `ringName`, and `name`. One caller even stores the display name in a variable called `ringName` and the id in `ringName1`. The same word therefore means a contact name in one place and a contact id in another. Readers should be able to tell from the names what each value is, with no change to behaviour.

MyRingInfo reads its MyRing from the intent under `MainActivity.flag`. MainActivity declares that constant with the value "flag", and its item-click listener uses it to put the ring extra. The comment above the constant already calls it the key of the MyRing extra that MyRingInfo reads, but the name does not say so. I want to rename it `EXTRA_RING`, the usual Android form for an extra key. The string value stays "flag". Changing the value gains nothing and would only matter to code that builds the intent by hand with the literal, which I should check for.

The contact path is worse. `prepareRingFile(ringName, ringOption, ringName1, name)` passes its last two arguments on to `setUserCustomVoice(src, type, ringName, name)`. So the third parameter is `ringName1` in one method and `ringName` in the next, and both hold the contact `_id` that is used in the `"_id = ?"` update on `Contacts.CONTENT_URI`. In the caller that reads the picked contact's cursor, column 0 goes into a local `ringName` and column 1 into `ringName1`. They are then passed as `ringName1, ringName`, so column 1 (the id) lands in the id slot and column 0 (the display name) lands in the name slot. The order is correct, but you only find that out by tracing it. I will name them `contactId` and `contactName` everywhere: in both method signatures, in the locals, and in the Javadoc that currently refers to "ringName1 and name". The first parameter of `prepareRingFile` really is the ring's file name, so it keeps `ringName`.

I am only renaming because the argument order is already right. Reordering parameters or adding a small holder type for the contact would touch more code and bring more risk than the confusion justifies. I want the call `prepareRingFile(myRing.getName(), 100, contactId, contactName)` to read plainly. I must keep the cursor column mapping exactly as it is now: index 0 is the name and index 1 is the id. Swapping these while renaming would send the display name into the `_id` query, so the update would match no row.

While I'm in this code, the swallowed exception around the MediaStore update is named `uresolution`, which is unclear. I'll call it `ignored`. The empty catch stays as it is, since the rename doesn't change what happens on failure. The Toast text, including its typo, is left untouched; only its variable reference changes to `contactName`.

Other code has to follow the renamed constant. MainActivity's `putExtra` call has to use the new name, and MainActivityTest's `tappingARowOpensItsRingtone` reads the extra through `MainActivity.flag`, so it must switch to `EXTRA_RING`. That test already checks that the ring arrives under the key, and its name and time text, so it pins down the constant's behaviour. Any other reference to `MainActivity.flag` still needs a search. For the contact path, a useful test would give a cursor with a name in column 0 and an id in column 1 and check that the update uses the id and the Toast shows the name. That depends on whether the contacts content provider can be faked in this test setup.